The EMR record screen's tests leave three cases unchecked. First, a medication plan with no end date: the screen should show the start date, then "至", then "长期" in place of an end date. Second, a month whose recorded sign entries had no pain: it should still be listed, as "0天", in the attack-days-by-month list, which runs newest month first. Third, a lab report with every value in range: it should read "无异常" and should not fold or unfold when tapped. Without these checks, regressions in these common cases would go unnoticed.

The existing record test posts one alarm with an "until" of 30 days and one sign history entry for today. It then checks that the rows contain "today 至 today+29 | 别嘌醇片 | 1.5片 | 每日2次" and "month | 1天". The check test posts a single report, reads its false_count from emr/get, and folds and unfolds that abnormal report. None of this covers a plan without an end, a month that has only painless entries, or a report with nothing abnormal. Those are the cases most likely to show the wrong text or crash.

For the record test I'm adding a second alarm, 碳酸氢钠片, that has no "until" field. The row I expect is "today\n至\n长期|碳酸氢钠片|2片|每日1次". I'm also posting a v2 sign history entry for last month with option_id "1", which I take to mean no pain; that is probably right, but it needs a look at the option table. The month row should then be "YYYY年M月|0天". I build it from today.minusMonths(1) so that January rolls back to December of the previous year. A plain contains check would not prove the ordering, so I assert that last month's row sits at index one past the current month's row. That pins down newest first and also shows a painless month is not dropped.

The "until" of 30 days becoming today.plusDays(29) means the range counts the start day. An open plan must not make up an end date, and it must not crash on a missing field. Showing 长期 is what the test should pin down.

For the check test I'm adding an older report, dated yesterday, with image "lab.jpg". The intent is that it has every value in range. Whether the server really fills it with all-normal values depends on the test backend, so I should confirm that. I'm relying on checklist index 0 still being today's abnormal report. Since the new one is older and the existing code reads get(0), that should hold if the list is sorted newest first.

After the existing fold and unfold steps, I find the row reading "无异常". Its iv_unfold view should be View.INVISIBLE, not GONE, so the layout stays aligned. Clicking the row must leave the adapter's item count at shown - 1, the count the abnormal report's fold/unfold steps just left. Only test code changes here; if any assertion fails, the adapter or the formatting has to be fixed.